In the ask-to-buy form, picking an area crashes when the chosen city has no district level, because the picker then hands back no district. Users should be able to pick just a province and city. The area text should then show province plus city, and the area id should be built as it is for any district that has no match.

When an area is chosen, this callback stores the province, city and district, sets `vib_quyu` to the three area names joined with no separator, and then looks up database ids. The area text is guarded only by `province!=null&&city!=null`, yet it calls `district.getArea_name()` directly. The `pp2` lookup in `MallConstant.dbManager` also builds its LIKE pattern from the district name. The picker probably passes a null district for cities with no district level, so both spots throw a NullPointerException.

The smallest fix is to treat a null district as absent at those two places. It contributes an empty string to the text, and `pp2` becomes null without querying the database. I will not add `district!=null` to the outer condition, because that would skip the text and id entirely for a valid two-level pick. A null `pp2` should take the same path as an unmatched district. The comment says that appends ",0", but I still need to check the code that builds the id. A test should pin the text (province plus city) and the id ending for a null district.